Scrolling to the end of a post's comments never brings in more comments: the first page loads correctly, but each later page is requested for the post itself rather than for its comments, so nothing sensible gets appended. The feed screen also needs to become a reusable fragment that other screens, such as a share button, can build on. Its listeners and loader should keep their current behaviour after that move, and comment paging should continue the same comment list page after page.

CommentsScrollListener holds a FacebookView owner through a private constructor plus a package constructor that takes an extra byte it never uses; the purpose of that extra parameter is unclear. Once the list nears its end and owner.pageName is not null, it calls FacebookGraphClient.fetchAfter with FacebookView.accessToken and FacebookView.pageId. CommentItemClickListener stores the selected post's id in accessToken and fetches the first page from accessToken + "/comments". The next-page call passes only the bare id, so it asks for the post node instead of its comments edge. That mismatch is the paging bug.

I am appending "/comments" at the call site rather than storing the suffixed path in accessToken. CommentItemClickListener already appends the suffix to the bare id, and its comments treat accessToken as the post id, so keeping the stored value unchanged keeps both readers consistent. I am not moving the suffix into fetchAfter because other callers may rely on it taking a plain path, and that still needs a look. The after-cursor handling stays as it is: pageId is refreshed from paging.cursors.after, the new page is spliced onto friendItems, and pageName takes paging.next.

The owner class becomes FeedFragment, so every collaborator moves with it. That covers this listener, CommentItemClickListener, FeedLoadThread and LikeClickListener, plus their references to feedItems, friendItems, pageId, client and likedPostIds. The byte-taking constructors collapse into one package-visible constructor. CommentItemClickListener stops calling the static refreshComments helper and calls owner.flipper.showNext() instead. A test should check three things. The second-page request goes to the post id plus "/comments" with the stored after cursor. pageId and pageName advance to the new paging values. friendItems ends up holding the earlier comments followed by the new page's items.